The PRN follow-up scheduling screen has no test for what happens to the user's choices when the screen is recreated, for example on rotation. A nurse can pick who the follow-up is "by" and pick a date, and we need to know both survive a configuration change and end up in the saved follow-up. Without that, a rotation could quietly revert to the default user or date and record the wrong follow-up. Add test coverage that picks a different user and a future date, rotates, saves, and confirms the stored record shows the picked values.

The follow-up tests already launch the scheduler by building an Intent inline in scheduledFollowupIsRecordedAndShowsAsCompleted. It carries the header bundle, the record id and version, and the administer date and time. A second test needs exactly the same intent. So I'll move that builder into a private scheduleIntent(dose), next to the existing followupIntent helper, and have the old test call it. The old test's behaviour stays the same.

The plain launch helper is not enough for the new test, because I need the ActivityController to call recreate(). So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Recreating through the controller is the Robolectric way to simulate a rotation, and it goes through instance state, which is what I want to exercise.

To choose the "by" user the way a real user would, I click the schedule_by text view. I capture the next started-for-result intent and launch AdministeredByListActivity with it. I wait for a row ending in "rroe", click it, and feed the picker's result code and intent back with receiveResult. I don't set the field directly, because only the real result path shows whether the activity stores the picked user somewhere that survives recreation. The "rroe" suffix is a bit fragile. The expected saved name is "Roe, Richard", so the row text probably ends with a username like "rroe", but I should confirm that against the seeded users.

The date comes through a MaterialDatePicker dialog. Clicking calendar cells in Robolectric is unreliable. The picker's header toggle switches it to text input, so I use that, type tomorrow's date as MM/dd/yyyy, and press the confirm button. The date is computed in the test's tz zone, because "tomorrow" near midnight depends on the zone. I use tomorrow rather than today so the saved date differs from whatever default the screen would fall back to. That way a lost value actually shows up as a wrong value. I look the dialog up by filtering the fragment manager's fragments for MaterialDatePicker and calling single(), which also checks that only one is open.

After recreate I set schedule_time to "12:00 AM" and save with menu item 101, the same as the existing test. Then I wait for the activity to finish. I set the time after rotation on purpose. Time is not under test here, and I don't want its persistence to be mixed into this test.

The check reads the record from MarStandInSession's repository for "MAR-101". It takes the single follow-up and compares the (followupDate, followupByName) pair with (tomorrow, "Roe, Richard"). Comparing as a pair gives one failure message that shows both values. The test also assumes the repository stores followupDate in the same MM/dd/yyyy format the picker accepts. If it doesn't, the expected string needs adjusting. If the activity doesn't keep these values today, this test should fail and point to the fix in the activity. But this change touches only the test file.